The product price filter dialog crashes when a user types a minimum or maximum price that is not a valid number, such as a lone decimal point. It can also crash when Android recreates the fragment. It should reject bad input without crashing and survive recreation.

The validation step reads the minimum and maximum text fields. If a field is empty, it sets that price to -1 and marks it empty. Otherwise it calls Float.parseFloat directly. Text that is not empty but still not a number, such as ".", throws NumberFormatException and takes down the app. I wrap each parse in its own try/catch and return true on failure. That probably matches the "input is invalid" signal the method already gives when both values are present and minPrice > maxPrice, though I still need to check what callers do with that result. I prefer this over stricter input filtering on the EditText, because the parse point is where the failure happens.

Separately, the fragment only has a constructor that takes the hideTitle flag, marked @SuppressLint("ValidFragment"). The framework needs a public no-arg constructor to re-instantiate a DialogFragment after a configuration change or process restore. I add an empty one. Because hideTitle is static, a recreated instance keeps the most recently set flag. Tests should cover "." or "-" in either field, plus recreating the dialog.